ContentLambda, the close-button label for the reading sheet, and its sibling composable-content classes implement an opaque interface, D4.f_2, through a method named e. Callers expecting a standard three-argument Kotlin function cannot use them directly, and the names hide what they are. They should be usable as ordinary Kotlin three-argument functions.

ContentLambda currently implements D4.f_2 and overrides e(scope, composerArg, changedArg). The body casts the second argument to Composer, reads the third as a Number, and skips to the group end when the bits masked by 17 equal 16 and the composer is skipping. The interface and method names say nothing about the contract. Since the method already takes three Objects and returns Object, it matches kotlin.jvm.functions.Function3 exactly. So I implement that interface and rename e to invoke, leaving the body untouched. An adapter wrapping each instance would also work, but it would add indirection for no benefit.

The same swap has to happen in AboutScreen, DrawCardContent, SettingsContent, StateUpdater, ThemeListContent, ThemeListContent2, LabelContent and ThemeDetailContent. The SettingsContent comment that mentions method e needs updating too. Every call site that uses the type D4.f_2 or calls .e(...) probably has to move as well, and that needs a project-wide search. A test should pin down that a ContentLambda instance is a Function3 and that invoke still skips or renders under the same changed-bit condition.